The Robolectric test classes in package flc.ast use wildcard imports: static org.junit.Assert.* and flc.ast.activity.*, plus org.robolectric.* and org.robolectric.shadows.* in some classes. This hides which assertions and classes each test depends on. The movies test also contains beanEqualsItsJsonCopyOnly, which only checks how StkResBeanExtraData behaves for equals and hashCode after a Gson round trip. That is library behaviour, not app behaviour. The test sources should import only what they use, with one member per line, and should keep only tests that exercise the app itself.

The movies test class uses a static wildcard import of org.junit.Assert and a wildcard import of flc.ast.activity. Of the assertions, the remaining tests appear to need assertEquals, assertFalse and assertTrue. The classes they use from flc.ast.activity are CollectionActivity, DetailsActivity, IntroduceActivity and SeriesActivity. I'll list those explicitly. The test class compiles now only because the wildcards cover whatever it uses, and that makes its dependencies hard to read. The sibling test classes have the same problem, so I'm doing the same cleanup across them. That includes expanding org.robolectric.* and org.robolectric.shadows.*, and splitting one-line annotated members and one-line methods onto separate lines.

beanEqualsItsJsonCopyOnly serializes the card adapter's data with GsonUtils and deserializes it through a TypeToken. It then asserts that a bean equals its copy with the same hash, and differs from a neighbouring copy. That tests equality on StkResBeanExtraData, a type that probably lives outside the app code, so it doesn't belong with the movie screen tests. I'm removing it rather than rewriting it. Once it's gone, TypeToken and java.util.List have no users and go too. assertNotEquals was only used there, so it stays out of the explicit list. GsonUtils is still imported, and I need to check it still has a user elsewhere in the file, or drop it as well.

The risk is compilation. Each explicit import has to match what the remaining tests actually call. The check is that every test class compiles without wildcards and the surviving tests pass unchanged. The IntroduceActivity test in particular should still assert the intent target, the introduceBean name "Glass Orchard", and that the activity is finishing.